When saving a model as ASN.1, types that share a name with a class are sometimes still written out, because the names are compared as object references rather than by text. Also, the documentation text attached to inheritance and control-flow entries goes missing for every entry that another one follows. Both should come out right in the saved file.

The class check in the type visitor uses classItem.name == o.name. That only matches when both fields hold the same String instance, so a type whose name merely equals a class name by text is still written. I keep the reference test as a fast path and add a null-guarded equals, so names that match by value are caught too. A null class name still matches only a null type name.

In the inheritance and control-flow visitors, documentVector is replaced with the current entry's document before the separating comma is printed. As far as I can tell, nothing writes the previous entry's document before that, so each earlier entry's text is lost. The fix is to print the comma and call printDocument() first, while documentVector still holds the previous entry, and only then load the new document. The first entry prints no comma and no document. I probably still need to check that the last entry's document is written after the loop ends. A test should cover a type named like a class with a distinct String instance, and several documented inheritances and control flows, checking that each comment follows its own entry's comma.